The dispatch manager no longer compiles against the current configuration and tracing classes. It still reads the album-source check and the QR-click report hook as plain properties, but those are now exposed differently. Call sites need updating so the build works again, with no change in behaviour.

DispatchCodeManager reads LiveTextConfig.config.isSourceFromAlbum as a property in connectServiceAndStartInput and disconnectService. In the RESULT_ERROR branch it reads TraceManager.instance.qrcodeClickReportImpl. That syntax only resolves when the target is a Java-style getter or a Kotlin property. The neighbouring call sites in CutoutProcessor, InteractionUtils and the presenters now call explicit functions such as getQrcodeClickReportImpl() and getCutoutValueStateImpl(), and use TraceManager.instance instead of getInstance(). So these members are probably plain Kotlin functions now, and property access fails. I could turn them back into properties so every call site stays as it is. But other call sites already use the function form, and accessors like getPackageName() would be awkward as properties. So I match the call sites to the functions instead.

Behaviour has to stay identical. An album-sourced result must still return early from both connect and disconnect, before any binding. The error branch must still call dispatchFailed and then report (false, "", "3"). I keep the safe call ?.report here, although InteractionUtils calls report without one. Which form is right depends on whether the new return type is nullable, and that still needs a look. Other files that use the old property forms need the same update. A test should check that an album source never binds the service and that an error result sends exactly that report.